Logging calls in the app go through a logger whose names, a_2 in package dh with one-letter methods, say nothing about what they do. You can't tell a plain log from a warning or an error when reading ClimbsFragment and similar code. Call sites should use a clearly named logger whose methods read as log, warn and error, and the messages should stay the same.

In ClimbsFragment there are two debug messages. One logs the new selection mode and hill index from climbsViewModel.selectionFlow. The other logs each seekTag value before a HillSegment is passed to selectHill. Both go through `a_2.a(...)`. Elsewhere in the codebase the same logger is reached as `a_2.a.a`, `.o` and `.f`, and those are plainly info, warn and error-with-throwable. The opaque names are the whole problem. Behaviour is fine, but nobody can read the intent.

I'm switching this file to `Logger2.log` with the import from the logging package. The other call sites move to `log`, `warn` and `error` to match, in the same change, so no caller is left on the old names. I could have kept the old logger and only wrapped it locally, but that would leave two spellings across the codebase. A straight rename at every call site is simpler. The message strings and their interpolation stay exactly as they are. Nothing about selection or button state changes. There's not much to test beyond a compile. At most I'd check that the same messages still reach the log output.